The list screens that open the detail pager each tag themselves with a bare integer source code: 1, 2, 4, 5 and 6. Each listens for the scroll-back event using the raw string "EVENT_SCROLL_TO_POSITION". The number sent when opening the detail screen and the number checked when the event comes back have to match by hand in two places per screen. A typo would quietly break scroll restoration. These values should be named and shared, so each screen's identity and the event tag are defined once and can be checked at compile time.

Right now SearchResultFragment passes the literal 4 to DetailFragment.newInstance when an item is clicked. It subscribes with Tag("EVENT_SCROLL_TO_POSITION") and acts only when bundle.getInt("source") == 4. The comment explains that the two 4s must agree. ChoiceFragment (1), ComingSoonFragment (2), LocalFragment (5) and MyCollectFragment (6) follow the same pattern with their own numbers. MyCollectFragment also sets adapter.mode to bare 1 or 2.

I'll refer to named source constants on DetailFragment, such as SOURCE_SEARCH and SOURCE_CHOICE, in both the newInstance call and the event filter. The event tag becomes Constant.EVENT_SCROLL_TO_POSITION. RxBus's @Subscribe needs a compile-time constant for the tag, so the shared value has to be a const val string in Constant, not a computed one. I'm keeping the values the constants are defined with in DetailFragment and Constant, which I still need to check, equal to the old literals (4 for search, and so on). The event tag string must also stay identical, or whatever posts the event stops reaching these subscribers. The DetailFragment side that posts the bundle should use the same constants too. The "source" and "products" bundle keys stay as strings for now.

Behaviour should not change at all. Item clicks open detail with the same arguments. Scroll events are filtered by the same numbers. The "products"-missing path in search still scrolls and restores the page. A test should check that each source constant keeps its old integer value and that the event reaches every list's subscriber under the shared tag.